The broadcast service does not build. Several logging calls use single-letter method names that Timber does not offer, and the menu visibility check is written as a method call. The service should compile with real Timber calls at log levels that fit each case, so that unexpected actions, states and events show up in logs at a sensible severity.

In BroadcastService2, three fallback branches log through Timber.b, Timber.d and Timber.c. Timber's level methods are v, d, i, w, e and wtf, so b and c do not resolve. Why these names are used at all is unclear. I am picking a level for each branch. An unsupported broadcast state in the observer only means the logo view is left alone, so Timber.i is enough. An unknown event action in the receiver is unexpected input, so Timber.w. An unsupported service action in onStartCommand means the service was started wrongly. It already returns START_NOT_STICKY, so I am raising it from debug to Timber.e, which keeps it visible in release logging. The messages stay as they are.

The menu checks call menu!!.isVisible(). Here isVisible is probably a Kotlin property on the menu type, so it should be read without parentheses. It is worth checking that type to confirm. The other files that reference unresolved single-letter methods, such as ButterKnife, Glide and ExoPlayer calls, need the same treatment to their real API names. No behaviour test fits here. The check is that the module compiles, and perhaps a small test that an unknown action still returns START_NOT_STICKY.